The binding class for the autofit recycler layout is called RecyclerBinding2. The name says nothing about what it binds and looks like a throwaway copy. Rename it to AutofitRecyclerBinding so callers can tell which layout they are getting, and keep its behaviour exactly as it is.

RecyclerBinding2 is a hand-written binding. Its bind method looks up seven required child views in field order and fails on the first one that is missing. It also casts the root to RelativeLayout, and its recyclerView field is an AutofitRecyclerView. The "2" suffix gives no hint of that. I want the name to describe the layout instead. I am renaming the class and its file, not adding a wrapper or typealias. A second name would keep the vague one alive, and the old one has only a few callers.

The class body keeps the same fields, constructor arguments, inflate and bind logic, and error path. Only the type name changes in the declaration, constructor and return types. MyContentFragment needs its import, field type and inflate call updated. DestinationsTest calls bind on the My content screen, so its import and local variable type change too. Other references probably exist, and a project-wide search for RecyclerBinding2 should find them. No new test is needed. The existing destinations test still has to compile and bind the My content view without errors.